In the insight reader, the progress bar segment for the card being shown barely moves while the card plays. Even halfway through its time it looks almost empty, and then it jumps to full. The segment should fill smoothly in step with the share of the card's time that has passed. Cards before it should stay full and cards after it empty, so readers can see how long a card has left.

SegmentProgressBar takes a target progress on a 0 to 100 scale. It clamps the value to that range and draws the fill rect at getWidth() * targetProgress / 100f. The reader, though, gives the shown card's elapsed share of its time as a fraction from 0 to 1, and gives 100 for a segment that should be full. At halfway the bar gets 0.5, which draws half a percent of the width, so the live segment looks frozen. Finished segments still look right only because 100 fits the old scale. Scaling the reader's fraction up by 100 would also work, but changing the bar fits how the reader already talks to it. I change the bar to take 0 to 1, clamp to 1f, and draw getWidth() * targetProgress. The value 100 for full segments then clamps to 1 and still draws full width, and negatives still clamp to 0. The class and method docs need the new range, and I want to check whether any other caller still passes a 0 to 100 value.

The test opens an article whose pages are the cover and two cards, on page index 1. It sets pageProgress[0] to half of InsightPrefs' auto delay, then calls advancePage(false) to run a tick. Next it lays each segment out 200 wide and records the width of the last drawRoundRect call, which is the fill. It should pin the widths at 200, 100 and 0.